When an article has no local entry for the current language, sharing it puts the literal word "null" where the title belongs in the share text. The share message should simply leave the title out in that case, so users never see "null" in what they send.

Right now share looks up the ArticleLocal for the current language through LocalUtils.getLocalByLanguage. It starts title as null and only overwrites it when a local entry exists. That title then goes into activity.getString(R.string.share_content, title, shareUrl). String formatting renders a null argument as the text "null", so any article without a matching local produces share content with "null" in it.

The least intrusive fix is to start title as an empty string rather than null. The content is still built and the share flow is unchanged, but the missing title just disappears. I am not adding a branch with a separate string resource for the no-title case, because that is more than this needs. One edge case remains: if articleLocal exists but its getTitle() returns null, "null" still shows up. I should check whether that can actually happen. The comments about the null title need updating too. A test should confirm that an article without a local for the current language yields content with no "null" text and still includes the share URL.